Pulling to refresh the announcement list makes the same announcements show up twice, because each refresh adds the reply on top of what is already listed. After a refresh, the list should show exactly what the server just returned, with the empty state matching that reply.

Right now onRefresh fires the same request as the first load, and showAnnouncements only adds the returned data to the announcements collection. A refresh therefore stacks a second copy of the first page onto the existing list. The empty-state check looks at the whole accumulated list. So if a refresh returns nothing, the old items stay and the empty view is never set. The guard on isHasNextPage and a non-null data stays as it is. When that guard fails, nothing is touched, and the refresh indicator is left running, as before.

The fix is to clear announcements inside that guarded branch before adding the new data, so the reply replaces the list. I also need to update the onRefresh doc comment and drop the "accumulated list" comment. An alternative would be to dedupe by id, but that would keep stale entries the server no longer returns. A test should refresh twice with the same page and check that the count equals the reply size. It should also check that a refresh returning an empty reply sets emptyData to true.